The test helper that launches the app with dr.ellis logged in does not log in the way a user does. It rebuilds by hand what a login is supposed to leave behind. When the real login flow changes, the tests keep passing against a state the app never actually reaches. Tests that start logged in should go through the real login and practice-selection screens, and should land in the first practice's room.

Right now `launchLoggedIn` works in several steps. It clears the data and calls `loginOverHttp`, then parses the reply into a `User`. It fills in `userFullName`, `appLockTime` and `loginTime`, writes the user into prefs and `AppData`, and unlocks the screen. It then picks the first practice from the listing through `PracticeUtil`, launches the host, and enables `LockScreen`. That is a copy of what login is thought to do, not what it does, so any gap between the two goes unnoticed. I'd rather build a `Provider`, drive `login()` through the screens, and then `pickPractice(0, "Exam Room 1")`, returning its host. The model resets and the `dialogToDismiss` reset stay, because Robolectric keeps those statics between tests. I still need to check whether `DataUtil.clearAllData` is covered by the screen-driven path before I drop it.

Going through the screens probably leaves login and practice fragments underneath the room list. So when a logged-in provider lands on the room list or practice list, `MainActivity.setHomePage` should flush the back stack first, making that screen the bottom. `RoomJobsTest.scheduleAndEdit` now starts in Exam Room 1, so it has to switch to Follow-up Room. Once there, it should expect one provider in the spinner, not two, and it should assert it is back on that room's list after editing.